The composer's address-picker key handling and its draft-restore code read misleadingly. The key that opens the picker is named as a "select" key, though it is really the call key. Attachment ids are restored from a field called `partNames`. Names should say what they actually hold, with unchanged behaviour, so maintainers stop misreading them.

In `onKeyPressed`, when a text field is focused and `Config.isSelectKey(keyCode)` matches, the composer opens the address picker and returns. Outside that branch, the same key is swallowed rather than passed to `super`. That key is the device's call/send key, not a generic select key. The rest of the project is moving to that naming, for example `keySelect` becoming `callKey` in the message list with the same -9999 "unset" check. So I switch both checks here to `Config.isCallKey`. I keep the logic the same: open the picker on a focused field, and otherwise forward every key except that one. I still need to confirm that `isCallKey` treats the -9999 sentinel the way the old check did.

In the shared state object, `partNames` becomes `attachmentIds`, so the restore path must assign `attachIds` from `state.attachmentIds`. `attachNames` still comes from `state.mimeTypes`, which in composer state holds the attachment names. A test should check that the call key opens the picker only on a focused field and is not forwarded otherwise, and that a restored draft keeps its attachment ids and names.